The menu JSON is turned into products in two places, DataManager and ResturantFragment, and each has its own copy of the same field-by-field mapping. The two are meant to agree, and DataManager's comment even says it parses "as ResturantFragment parses", but nothing keeps them in step. Any change to a field name or price handling has to be made twice. I want a single mapping from one menu item to a product that both places use, so they cannot drift apart.

Right now DataManager.parse walks the JSONArray and, for each element, builds a ProductResponse by reading id, Categorie, MerkOmschr, Verkoopprijs (set as both price and native price), Foto1 and KwalOmschr. Any JSONException skips that element. ResturantFragment has the same mapping inline in its response loop, and only the fragment's copy carries the note that Verkoopprijs feeds both prices. The two copies happen to match today, but only because they were written the same way. I'll pull the per-object mapping into a public static method on DataManager that takes one JSONObject and throws JSONException. Both parse and the fragment will call it. DataManager is the obvious home because the fragment already depends on the models, while the repository has no reason to know about a fragment. Letting the exception propagate, instead of catching it inside the helper, keeps each caller's skip-on-error behaviour where it is now.

The fragment needs an import of DataManager, and its existing try/catch stays as it is. One thing I'm not touching: in the fragment, the progress bar hide call sits inside the try before getJSONObject, so the skip path is unchanged. I'll move the Verkoopprijs comment into the helper and shorten the parse doc comment. A test should feed parseProduct a complete object and check every field, including that price equals native price. It should also pass an object missing one key or carrying a mistyped one and expect a JSONException. Finally, parse over a mixed array should skip only the bad elements.